The wrong-question detail screen switches on bare integers such as 905969685, 905969686, 905969695, 905969696 and 905969697 for its message codes. The sender side (WrongQuestionLogic and WrongQuestionWebFragment) uses the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks loading, deleting, or paging between questions. The wanted outcome is that both senders and handlers refer to the message codes by shared, readable names from the project's global message-type definitions. Runtime behaviour should stay exactly as it is.

Right now handleStateMessage in WrongQuestionDetailActivity matches msg.what against five raw numbers, with only the Chinese comments explaining each one. Those comments cover fetching the detail, fetching the detail failed, removing the question succeeded, removing it failed, and jumping to a given question. The same numbers appear in WrongQuestionLogic's sendMessages and sendEmptyMessage calls and in the web fragment's nextQuestion and previousQuestion handlers. The problem is not a bug in behaviour. It is that the contract between sender and receiver exists only as duplicated magic numbers, and that makes the code fragile and hard to read.

The project already groups message codes under GlobalMessageType in nested holders such as HomeWorkMessageType, GroupMessageType and OtherMessageType. So I'll use the WrongQuestionMessageType group instead of adding local private static finals in each class. Local constants would still duplicate the values across the activity, the logic and the fragment. Names like GETWRONGQUESTIONDETAIL, GETWRONGQUESTIONDETAIL_ERROR, DELETEWRONGQUESTION, DELETEWRONGQUESTION_ERROR and openOnePage must be compile-time int constants, otherwise they can't be used as switch case labels. Each one must equal the literal it replaces, because any message still sent with a raw number would otherwise stop matching. I still need to check that the nested class really defines these names with those exact values. openOnePage breaks the upper-case naming style, but I'll use the existing name as it is.

Everything else in the handler stays the same: the isCorrect-based choice of list and total, the errorId == 0 check that closes the screen, and the bounds check on msg.arg1. The same swap goes into WrongQuestionLogic, WrongQuestionWebFragment (including 637534288 becoming HomeWorkMessageType.GET_STUDENT_ANSWER), WrongQuestionActivity and WrongQuestionTypeActivity, and I'll look for any other place that still uses these literals. A test should check that each named constant equals its old literal, and that a detail-loaded message and an openOnePage message still reach the right branch.